The recently-added list in SongsQueryManager sorts songs newest-first with its own inline comparator, while Song already offers shared comparators for sort orders. Keeping separate copies of the same ordering invites drift. The list should use the shared date-descending ordering and stay newest-first, with no change in behaviour.

Right now, when I build the recently-added list, I copy the songs into a LinkedList called byDateAdded and sort it with an anonymous Comparator that compares rhs.lastAdded against lhs.lastAdded, which gives newest first. Then I take the IDs of up to RECENTLY_ADDED_COUNT songs from the front. Song exposes getComparator with a SortParameter, and DATE_DESCENDING is the option I want. I should still check that it compares lastAdded the same way, with the newer value first, and that it handles equal or null dates the same as the inline comparator. Otherwise the top entries could come out in a different order.

Once I call the shared comparator, the java.util.Comparator import has no other use in this file, so it goes too. The loop and the count limit stay as they are. A test should load songs with known lastAdded dates, including more songs than RECENTLY_ADDED_COUNT, and check that the resulting IDs are the newest ones in descending order.